The credit report accounts list adapter no longer matches the shared code it depends on. The credit UI model helpers, the common UI utilities, the inaccuracy screen's navigation arguments and the AndroidX lifecycle lookup have all moved to newer forms, and the adapter still calls the old ones. The other credit adapters are being updated for the same moves. The adapter should build against the current APIs and behave exactly as it does now: the same formatted rows, expand and collapse animation, footer lifecycle wiring, HTML provider message and navigation to the report-inaccuracy screen.

The accounts adapter reads most of its display text through helpers in the credit UI model package: `getAccountTypeDescriptionFormatted()`, `getBalanceRowFormatted()`, `getDisplayablePercentage()`, `getCityStateZip()`, `getPhoneNumber()` and the date and amount formatters. Those helpers are now extension properties with the `get` prefix dropped, such as `accountTypeDescriptionFormatted`, `displayablePercentage` and `cityStateZip`. The personal-info and utilization adapters are being moved to the same property style, so this is a package-wide rename and not a local quirk. The adapter also uses `ViewTreeLifecycleOwner.get(parent)`, which AndroidX replaces with the `findViewTreeLifecycleOwner()` extension on `View`. It calls `fromHtml(rawMessage)` as a free function, while the personal-info adapter now calls `.fromHtml()` on the string. It imports `animate` from `weldera.util`, but the function is now probably in `itps.ui`, next to `setTextAndMakeVisible` and `removeAllUrlSpanUnderline`.

The fix is mechanical: switch each call site to the new form and leave the logic alone. I want to keep the null-safety shape exactly. Date rows go through `model.dates?.…?.toString(context)`, so a missing `dates` still reaches `setTextAndMakeVisible` as null, and that helper decides whether to show the row. Amount rows use `model.amounts.…` without safe calls, and that should stay as it is. In the contact block, `cityStateZip` and `phoneNumber` resolve against the `contactInformation` receiver inside `apply`. I need to check that nothing else in that scope, such as the adapter itself, has a property with either name that would shadow them. `linkifyPhone()` must still run after the phone text is set.

Two changes touch behavior-adjacent code. The transition helper's trailing lambda parameter is now `modifyUi` instead of `afterTransition`. The lambda still sets `account_details_cl` to GONE or VISIBLE based on `currentlyExpanded`. I should read the helper to confirm the lambda still runs where the visibility change gets animated and not afterwards. If the rename also moved when it runs, the expand animation would break quietly. For `rotateWithAnimation`, the named arguments `toDegrees` and `duration` probably no longer match the parameter names. I'll pass `rotation` and `300L` by position, which only works if the first parameter is the target angle and the second is the duration, so I need to check that order. I could guess at the new names instead, but positional arguments avoid relying on names that may change again.

The navigation arguments for the inaccuracy screen now use `providerId` instead of `provider`. The personal-info adapter passes `contactInformation = null` explicitly, which suggests the field may no longer have a default. Here `contactInformation` is already set to the JSON-encoded information using the nullable serializer, so only the provider name changes. The inaccuracy fragment probably reads `providerId` from its args and should be checked to confirm it does.

The other credit adapters need the same changes, and any further callers of the old `get…` helpers, of `weldera.util.animate`, or of the old args name will fail to compile until they move too. A project-wide search for the old names is worthwhile, since the build error may not point at every case.

Tests should confirm that the output has not changed. The account detail rows should show the same formatted strings and hide when a value is missing, including when `dates` is null. The percentage text should use `displayablePercentage`. Tapping a row should toggle `account_details_cl` visibility and rotate the arrow between 0 and 180. The footer should get a lifecycle owner only when the parent's view tree has one. The inaccuracy navigation bundle should carry the provider under `providerId` along with the encoded contact information.